File message status in the chat code is stored and checked as bare integers (-1, 1, 2, 3, 4, 5) across the transfer manager, chat repository, chat manager and image attachment screen. A reader has to already know that 1 means a failed upload, 3 a finished transfer, and so on, and the comments restate the numbers instead of their meaning. This makes the code hard to follow and easy to break when someone writes the wrong number. I want every status value named by what it means, used the same way everywhere, with no change in behaviour.

Today the file message transfer manager writes and reads FileInfo.status as raw numbers. onUIStart and cancel set -1, onUIError sets 1, both progress callbacks set 2, onUISuccess sets 3, and retrySendMessage uploads again only when status is 1, otherwise it forces 3 and notifies. setTransferListener skips the immediate notify when status is 2. Outside this class, ChatManager writes 4 on a server ack and 5 on timeout, ChatRepository branches on 1, 2, 3 and 4 when restoring uploads and sends the message when status reaches 3, and ImageAttachmentFragment reacts to 3 and 2. The meaning of each number lives only in scattered comments, several of which just say "status 3" or "status 1".

The risk is not a current bug but the next edit. A number that appears in four files, with two different stages of meaning (the transfer itself, then the server send), invites someone to write 3 where 4 was meant or forget that -1 is the "not started" marker that cancel deliberately reuses. I want one place that defines these values so the compiler points at every use.

I'll put named int constants on FileInfo, since that is the class that owns the status field: UNSET for -1, TRANS_ERROR for 1, TRANS_LOADING for 2, TRANS_SUCCESS for 3, SEND_SUCCESS for 4 and SEND_ERROR for 5. Splitting TRANS_ from SEND_ makes the two phases visible in the name, which is exactly what the repository's restore logic cares about. I considered turning status into an enum, but the field is a plain int read and written across many classes and possibly serialized or compared elsewhere; changing its type would widen the change well past a rename and risks changing behaviour. Constants keep every comparison byte-for-byte the same, and an IntDef-style annotation could be layered on later if wanted.

The values have to stay exactly as they are. Anything persisted or carried across the pool must still compare equal, so each constant must equal the literal it replaces. Cancel still resets to the same value onUIStart uses, retrySendMessage still re-uploads only on TRANS_ERROR and otherwise marks TRANS_SUCCESS, and the 0.95 progress cap and the no-going-backward check in the upload listener are untouched; download progress still has no cap. I should also check whether any other code reads status with a literal, such as isSuccess() on FileInfo or adapters, and convert those so nothing is left half-named.

The comments need rewriting alongside, since many refer to "status 2" or "status 3" by number. In ChatRepository the isInActive javadoc, the uploadMessageRestore javadoc and the send condition all move to the names, and in ChatManager the ack and timeout descriptions become SEND_SUCCESS and SEND_ERROR. ImageAttachmentFragment's reload-on-success branch and its in-progress layout check switch to TRANS_SUCCESS and TRANS_LOADING.

Since behaviour must not move, a test should pin the constant values themselves against -1, 1, 2, 3, 4 and 5, and then cover the paths that branch on them: retrySendMessage re-uploading from TRANS_ERROR and reporting TRANS_SUCCESS from anything else, setTransferListener notifying at once except during TRANS_LOADING, cancel leaving status at UNSET, and the upload progress listener ignoring a lower percent and capping at 0.95 while setting TRANS_LOADING.